The Settings tests still use "J2" and "J5" tags in their test names and in the class documentation comment. Those labels are unclear to anyone reading the test report or the source. The names should describe the behaviour being checked in plain words, so that failures can be understood without knowing what the tags mean.

In SettingsJobsTest, the class KDoc and two test names begin with or contain the labels "J5" and "J2". The test bodies do not depend on those labels. The first test toggles a setting and sends an available update to an AppUpdateManager. The second test checks update outcomes against the published version through settingsViewModel and checkedStatus. The labels only appear in the names and the class comment and make the names harder to read. Dropping them and keeping the rest of each sentence leaves names that still describe exactly what each test asserts.

I am only renaming. The backtick names stay valid Kotlin identifiers as long as they avoid forbidden characters. Commas are already used there, so that is fine. The test logic, the backend.configure calls and the assertions stay untouched. Other test files probably carry the same style of tags and should get the same treatment for consistency. Nothing refers to these methods by name, so renaming them should not break anything. Running the suite afterwards should confirm it still passes with the new names.